The storage permission flag in AppLifecycle compares the result of checkCallingOrSelfPermission against a bare 0. Readers have to know that 0 means "granted" to understand the check. The comparison should state its meaning directly so the intent is obvious and harder to get wrong later.

getStoragePermissionFlag asks checkCallingOrSelfPermission about WRITE_EXTERNAL_STORAGE and returns "1" when the result equals 0, otherwise "0". The logic is right, but the literal hides what it means. Someone could easily think 0 means denied, or flip the branches. The fix is to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That constant is the documented return value for a granted permission, so behaviour does not change. I keep the explicit equality check rather than testing for "not denied". That way any result other than granted still maps to "0", exactly as today.

The path parameter is still unused, and I leave it alone. The same cleanup is going on elsewhere, with the O version code in place of 26 and View visibility constants in place of raw ints, so this fits that pass. A test should pin down that a granted result yields "1" and a denied result yields "0".